The request-contract base class is moving from overridable getter methods to Kotlin properties for the identifier, request type, response class, HTTP method and URL. The service-selection contracts (category questions, dynamic and package pricing, area price summary, package item details, add-ons, edit package, preference lookups, storing user preference and saving QnA module data) still override the old methods, so they will no longer compile against the reworked base. They need to follow the new shape while keeping every endpoint, method, identifier and response type exactly as it is today.

Right now each nested class in UcServiceSelectionRequestContract extends RequestContractBaseModel and overrides five functions: getIdentifier returns a PostboxRequestType name, getRequestType returns RequestType.ASYNCHRONOUS, getResponseClass returns the model's Java class, getMethod returns RequestMethod.POST, and getUrl concatenates EnvConstants.apiBaseUrl or EnvConstants.apiBaseUrlSecondary with a fixed path. All of them are expression-bodied, so the compiler infers the return types.

The base class is being reshaped so that these five members are abstract properties named identifier, requestType, responseClass, method and url. Once that happens, a subclass that still declares override fun getUrl() has nothing to override and collides with the JVM getter the property generates, so every contract here breaks. The fix is to turn each override into a property override.

The choice I have to make is between an initializer, override val url = ..., and a custom getter, override val url get() = .... I'm going with the getter form throughout. The old functions evaluated their expression on every call, and the URLs read EnvConstants at that moment; if the base URL can be switched at runtime, for example by an environment toggle, an initializer would freeze the value when the contract object is constructed and could send requests to a stale host. A getter keeps the per-access evaluation and adds no backing field to each contract. For the constant members like requestType and method the difference is negligible, but using one form everywhere keeps the classes uniform and easy to scan.

Type inference needs a glance. With get() and no explicit type, identifier is String, requestType is RequestType, method is RequestMethod, and responseClass becomes Class<CategoryQuestions> and so on. That should line up with a base declaration along the lines of Class<T> for the generic parameter, which each class already passes in its supertype, so the override types match. I'll still check that the base property types aren't nullable or wider in a way that would make the inferred type a mismatch. The deprecated DynamicPricingOptions gets the same treatment; deprecation doesn't exempt it from compiling. I'm leaving the odd spacing in DynamicPackagePricing's URL concatenation alone since it doesn't affect the value, and I'm keeping every path string and PostboxRequestType name exactly as they are, including the fact that two pricing contracts share DYNAMIC_PRICING and two preference contracts share GET_PREFERENCE.

Beyond this file, every other RequestContractBaseModel subclass in the project needs the same conversion, and Kotlin call sites that invoke getUrl(), getIdentifier() and the rest as functions must switch to property access. Java callers should keep working through the generated getUrl-style accessors, but that's worth confirming wherever the network layer reads these values.

A test should pin down, for each contract, that identifier, requestType, responseClass, method and url return the same values they did before: POST, ASYNCHRONOUS, the right PostboxRequestType name, the right model class, and the correct base URL paired with the correct path. It would also be worth asserting that url reflects a change to EnvConstants made after the contract is instantiated, so nobody later "simplifies" the getters into initializers and quietly freezes the host.